The code still depends on in-house reactive wrappers (`reactive.Observable`, `functions.Consumer2`) and the `utils.StringUtils` helper. The team wants to move onto RxJava 3 and the shared `text.StringUtils` across the app. That gives one consistent reactive library and string helper everywhere, and this class should follow.

`VersionHeaders` collects a list of `requests` and, when the list is non-empty, merges them with `Observable.merge`. It then takes the `lastElement()` and subscribes a `Consumer2<HttpResponse>` that forwards the response to `onVersionResponse`. Those types come from the old `reactive` and `functions` packages. Other classes such as `AccountManager` and `SearchFiltersActivity` are moving to `io.reactivex.rxjava3` types at the same time, so this class has to switch too or it won't line up with the rest. I'm swapping the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`, and `StringUtils` to the `text` package.

RxJava's `merge` has several overloads. I cast `requests` to a raw `Iterable` so the call resolves to the iterable overload instead of something ambiguous. It's an unchecked cast, so I still need to check how `requests` is declared. RxJava's `Consumer.accept` declares `throws Throwable`. An override that drops the clause still compiles. `lastElement()` now returns a `Maybe`, so an empty merge simply never calls the consumer. A test should check that `onVersionResponse` receives the last response.